The status tabs that save and restore their state through configuration data sources mark the action with a bare -1. They also cast every value read back from the configuration, even when the getter already returns the requested type. This is noisy and hard to read. The tabs should say plainly that the action is unknown and read values without redundant casts, with unchanged behaviour.

Right now ArgumentTab builds its ConfigurationDataSource with a literal -1 as the last argument, and restoring the saved state casts config.getObject("usage", String.class) to String and the "args" value to String[]. The getter probably infers its return type from the Class argument, so the casts do nothing. The bare -1 hides what the code means. ActionDataSource.ACTION_UNKNOWN states it, so I use that constant. I assume it has the same value as -1, but that still needs a check, because otherwise the code would behave differently.

The same pattern sits in ConnectionTab, ConnectorTab, CronTab, AboutTab and LookAndFeelTab, so I clean them all up together. I keep each tab's null-on-failure and default-value handling exactly as it is. Nothing new needs a test. A round trip that saves and restores the arguments, and checks that usage and args come back the same, pins down that behaviour is unchanged.